UxSelectableView looks up its dimensions, the primary-colour attribute, the outline colour and the mask path string through the separate `res.Attrs`, `res.Colors`, `res.Dimens` and `res.Strings` holder classes, not through the app's own generated resource class. Its sibling views in the package and the icon panel fragment do the same. These lookups should resolve against the resources the smart sidebar app actually builds. Then the selectable icon gets the right stroke widths, sizes, corner radius, tint and mask shape. It also stays correct when resources are added, renamed or regenerated.

Today UxSelectableView reads every resource through the `res.*` holder classes. The constructor takes `strokeWidth` and `notSelectedStrokeWidth` from `Dimens`. `init` takes the icon size, theme background size, drawable size, path radius and a second shadow stroke from `Dimens`, the primary colour from `Attrs.couiColorPrimary` via `a_2.b`, and the mask path data from `Strings.ux_icon_mask_recshape`. `onDraw` takes the outline colour from `Colors.theme_item_outline_default_color`. Every size, colour and path the view uses depends on those identifiers pointing at the right entries.

The problem is that the holder classes are a parallel set of identifiers. They must be kept in step with what the resource compiler produces for `com.coloros.smartsidebar`, probably by hand. If they drift, `getDimensionPixelSize`, `getColor` and `getString` return a wrong value or throw `Resources.NotFoundException`. A wrong mask string would make `PathParser.createPathFromPathData` produce the wrong shape. The generated `R` is the single authority for those ids. So I want to import `com.coloros.smartsidebar.R` and use `R.dimen`, `R.attr`, `R.string` and `R.color` in their place. I'll also drop the four `res.*` imports, which this file no longer needs. I considered regenerating or patching the holder classes instead. That keeps the duplication, so the same drift can return. Pointing straight at `R` removes the need to keep anything in sync.

I'll keep the resource names exactly as they are: `ux_theme_shadow_stroke`, `ux_theme_shadow_not_selected`, `ux_icon_theme_size`, `theme_bg_size`, `ux_theme_path_radius`, `couiColorPrimary`, `ux_icon_mask_recshape` and `theme_item_outline_default_color`. That way only where the id comes from changes, not which resource is read. One thing still needs a look: each of those names has to exist in the app's resources under the matching type. `couiColorPrimary` in particular has to be visible as an `R.attr` from the COUI theme dependency. If any name is missing, the build fails at compile time. That is preferable to a runtime mismatch. The drawing logic stays untouched, including the stroke-inset path setup, `m_2.c()` and the outline paint setup.

The same switch belongs in the sibling files so the package is consistent. UxSquareShapeView also uses `R.styleable` for its attribute arrays. UxShapeView moves its dimens, colours and styleables over but keeps `res.ShapePaths`, which has no `R` equivalent. UxChangeIconPanelFragment uses `R.id` for its view lookups and needs its other `res.*` uses (layouts, menus, strings, dimens) moved the same way. After that, I should check whether anything still imports `res.Attrs`, `res.Colors`, `res.Dimens` or `res.Strings` before deciding what happens to those classes.

A test should inflate UxSelectableView in the app context and assert the following:
- `strokeWidth`, `notSelectedStrokeWidth`, `iconSize`, `themeSize` and `drawableSize` equal the pixel sizes of the matching `R.dimen` entries.
- `maskPath` is built from `R.string.ux_icon_mask_recshape` without error.
- Drawing with the outline visible uses `R.color.theme_item_outline_default_color`.

A matching check for the sibling views' styled attributes would catch a wrong styleable index.